The radio player screens bind only to the playback service while they are visible. The audio cache service is never bound, so it does not run with the screen. Each radio screen should keep the cache service bound while it is started, and release it when it stops, just as it does with the playback service.

Today, onStart in Radio92002 binds playbackConnection using the player intent with PLAYER_TYPE 3. onStop unbinds playbackConnection and clears serviceBound and bindRequested. The cache service is never touched from here. I want AudioCacheService to live for the same span as the player screen, so I will bind it in onStart with BIND_AUTO_CREATE, which creates the service if it is not already running. The bind is guarded by !cacheBound. In onStop, I will unbind it only when cacheBound is true and then reset the flag. Placing this next to the existing playback bind keeps the start and stop pair balanced. Starting the service outright would leave it running after the screen goes away, which is why I bind instead.

The same pair of blocks has to go into every radio activity. cacheConnection needs to be checked in each one: it should set cacheBound when the service connects and clear it when the service disconnects. There is an edge case in that gap. If onStop runs before the connection comes back, cacheBound is still false, so the binding is never released. A test should confirm that the binding is released after a start/stop cycle and that a second onStart does not bind twice.